When a category page is opened from the navigation drawer, the action bar does not change its title: it keeps showing whatever title was there before, which is misleading. A category page should show that category's name, the same name the drawer lists for it.

Right now resolveTitle returns null when the activity is null and also when CategoryIds.isCategoryId(pageId) is true. Null means "keep the previous title", so a category page inherits the title of whatever page came before it. Search and unknown ids also rely on that null, and they should keep doing so. The name a category should show already exists in the drawer's categories section. Hardcoding category titles or keeping a second copy would drift from it, so I'll ask the drawer fragment for it instead.

I'm adding getCategoryTitle(categoryId) to NavigationDrawerFragment. It finds the entry through categoryIds.indexOf and reads the child's title from the SECTION_CATEGORIES section. It returns null when the category isn't listed, so a stale or removed category falls back to keeping the old title instead of crashing. In resolveTitle I keep the null-activity check on its own, then, for category ids, return the drawer lookup on CategoryIds.getCategoryId(pageId). The call uses activity.getNavigationDrawer(), so I still need to confirm that this never returns null at this point. Tests should pin down three things: a listed category gives its drawer name, an unlisted category id gives null, and search still gives null.